The rule that a store's c_consumer field lists its ranges separated by "|" is written out twice: once in the store finder's filter values and once in the stores adapter's range filter. If the format changes, both copies must be fixed together. The wanted outcome is a single place that states how a store's ranges are read, used by both screens.

Right now StorefinderActivity builds the filter spinner values by splitting store.c_consumer on "\\|" inside an Arrays.asList call. The call wraps a one-element array when byCountry is set. StoresAdapter splits the same field the same way to check whether a store offers the selected range. The format knowledge therefore lives in two callers rather than with Store. I'll give Store a ranges() method that returns the split list and documents the separator. Both callers then use it. In the activity, the country branch becomes Collections.singletonList(store.country_code), so the array wrapping goes away and the Arrays import with it. StoresAdapter loses its Arrays import too.

Behaviour should not change. An empty c_consumer still yields a single "" entry, which the activity already removes with values.remove(""). I haven't confirmed that c_consumer can never be null. The old code would have thrown there too, so I'm not changing that. A test should check that ranges() splits a multi-range string correctly, and that filtering by range still matches exactly one listed range.